Three things go wrong around recording. Returning to the app while another app holds the camera leaves us with no camera and probably a crash, when it should say the camera is not available and close. With the self-timer, if the recorder then fails to start, the user should get the usual error toast and the app should end, which does not reliably happen today. And pressing back while recording, then cancelling the "Are you sure you want to exit?" prompt, stops the recording anyway, although cancelling is meant to keep it going.

In the resume path, when mCamera is null I call getCameraInstance() and carry on as if it worked. If another app holds the camera, that probably returns null, and the code that follows, starting with attaching the error callback, would use a null camera. The fix is to check the result straight away: if it is still null, show a "Camera not available" toast, call finish() and return. Retrying or waiting for the camera would need state this activity does not keep. A test should pause, make opening fail, resume, and check for the toast and that the activity is finishing.

The self-timer schedules a TimerTask on timer2 that calls startRec() directly on the Timer's own thread. Its failure path probably shows a toast and finishes, and both belong on the UI thread, so a start failure there likely never reaches the user as intended. I hand startRec() to runOnUiThread and keep the cancel, purge and clearing of timer2 on the timer thread, so stopRecording still sees no pending start once the task has run. A test should make MediaRecorder.start throw, wait past the delay, and expect the "Something went wrong!" toast and a finishing activity.

The exit prompt is the subtle one. onWindowFocusChanged stops recording whenever focus is lost while isRecording is true, and the AlertDialog itself takes focus, so merely showing it stops the recording. I keep a reference to the dialog, exitDialog, and skip the stop while it is showing. Confirming exit still leaves through super.onBackPressed(). The existing test should send a focus loss before pressing cancel and a focus gain after, then assert that the recorder is still in the recording state.